Importing a road-widening sheet from Excel into a Q2X8 file loses data. When a row has a right-side stake but an empty left-side stake, the whole row is skipped on import. Right-only widening entries therefore never arrive. The left-side count is also set to every row read, so right-only rows would wrongly count as left rows. Import should keep any row where either the left or the right stake is a number. It should count each side only by the rows that actually carry that side's stake, so an exported file imports back unchanged.

Right now the import loop calls Double.parseDouble on column 0 and skips the row if that fails. Column 4, the right stake, is never consulted for that decision. So a row with only a right stake is dropped, as the existing comment admits. After the loop, left_size is set to pm.size(), which treats every kept row as a left row. right_size is already handled properly: it is reset to 0 and raised to pm.size() whenever column 4 is non-blank. Left and right live in the same Mat.Item, with col 0 for left and col 2 for right, so a row can legitimately carry just one side.

The fix is to fall back to parsing column 4 when column 0 fails, and to skip the row only when neither parses. left_size then needs the same treatment right_size gets: reset to 0 before the loop, and set to pm.size() when column 0 is non-blank. The post-loop assignment goes away. I'm keeping the "last row with a stake" semantics rather than counting stakes, because right_size already works that way and the sizes probably mark a prefix of the row list. A left side with a gap in the middle would still be counted up to its last filled row, which matches how right_size behaves.

One edge case is a blank left stake: FaiMath.getDouble on the empty cell still writes col(0).x, presumably as 0. That value falls beyond left_size only when no later row carries a left stake, so it is not always ignored, and how consumers use left_size still needs a look. The Q2x9 importer has the identical loop and needs the same change. A test should export a file with a right widening that has no left stake, import it into a new file, and check that the right widening +w at a station matches the original.